When new presale entities are merged into a list that already holds any item that is not a presale with commodity data, every incoming entity whose data is not a CommodityItemBean gets filtered out. The list should only deduplicate actual commodity IDs and always keep non-commodity entities.

In ListFilterManager, the filter builds existingIds by mapping each entry of data to the id of its CommodityItemBean, or null when the entry is not a PresaleEntity or its data is something else. That null goes into the set. Then each new entity's id is computed the same way, so a non-commodity entity yields null too. If data contains even one non-commodity entry, existingIds contains null and that entity is treated as a duplicate and silently dropped. Whether such entities survive ends up depending on unrelated contents of the list.

The fix is to collect with mapNotNull, so only real commodity IDs become keys. The contains check on new items can stay as it is: a null id is never in the set, so non-commodity entities pass. I am not adding a separate null guard because keeping null out of the key set is enough. A test should put a non-commodity entry in data and check that a new non-commodity entity is kept while a commodity with a repeated id is still removed.